GuideFragment3 looks up its status bar color through an `AppResources` class instead of the module's generated `R` class. It should use the standard `R` resource references, like the other guide screens, tip screen, dialogs and bindings, so the project resolves resources in one consistent way.

Right now GuideFragment3 imports `com.veldavia.mateai.AppResources` and passes `AppResources.color.color_home_nav` to the ImmersionBar setup. The rest of that builder chain stays as it is: the status view, `V2(false, 0.2f)`, then `v1` and `b1`. The same swap is happening in GuideFragment2, TipFragment, SelectChatModelDialog and two view bindings. So `AppResources` is going away as the indirection for resource IDs, and every caller has to point at `R` directly. If this fragment keeps the old import while the others move, it would break or stay inconsistent.

The fix is narrow. I replace the import with `com.veldavia.mateai.R` and use `R.color.color_home_nav` in the `v1` call. Nothing else in the fragment should change. I still need to check whether the rest of the file, beyond the ImmersionBar call, touches `AppResources` anywhere, such as drawables or strings near the continue button. A test, or simply a successful build, should confirm that the guide screen's status bar color still resolves to `color_home_nav`.